The lock popup in the short-video page listener is built through a local options class, `popup.PopupOptions`, with cryptic members on the popup view: the options go into a field `a`, and the popup opens with `o()`. Callers elsewhere show and dismiss popups with `o()` and `b()` too. This code should talk to the XPopup library's own configuration and lifecycle API directly, under the library's names. The popup's behaviour must stay exactly the same: shadow on, no dismiss on back press or outside touch, night navigation-bar colour, and dark theme following the system.

When the selected episode is locked, the listener pauses `videoView` and fills a `PopupOptions` object. It sets a shadow background, a null anchor and callback, and animation enabled. It sets dismiss-on-back and dismiss-on-outside-touch to false, a navigation bar colour (first 0, then `main_color_night`), and a dark-theme flag from `ScreenUtils.isDarkMode`. It hands these options to a fresh `LockShortVideoPopup` through the field `a`, stores that popup in `lockPopup`, and calls `o()`. The popup classes are XPopup views, and `PopupOptions` plus the single-letter members are probably just an opaque layer over the library's `PopupInfo`, `popupInfo`, `show()` and `dismiss()`. That makes every call site hard to read and to check against the library docs.

I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and map each field one to one. `shadowBackground` becomes `hasShadowBg`, `anchorView` becomes `atView`, `callback` becomes `xPopupCallback`, `animationEnabled` becomes `autoDismiss`, the two dismiss flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and `darkTheme` becomes `isDarkTheme`. Then `a` becomes `popupInfo` and `o()` becomes `show()`. I'm keeping the order of assignments, including the 0 navigation-bar colour that is overwritten straight after, so behaviour doesn't shift during a rename. A builder would be tidier, but it would change more than this pass needs.

The same rename has to land everywhere these names appear, or the build breaks. That covers the share-popup click listener, the splash agreement dialog, where `width` maps to `popupWidth`, and the VIP short-video activity, where `b()` becomes `dismiss()`. It also covers the attach-popup position task, whose fields (`s`, `t`, `p` and others) need their library names. To test, select a locked episode and check that playback pauses and the popup shows. Back press and an outside tap must not close it, and the navigation-bar colour and dark theme must match the previous result.